The breaking-news push receivers and the FCM listener service still take the push wrapper from the `unnamed` package, whose naming is unclear, instead of the Firebase messaging type that FCM delivers. Everything should work directly with Firebase's `RemoteMessage` so the push path uses one standard message type. Receiving, filtering by rid, showing breaking-news notifications and the sample-notification helper must behave exactly as they do now.

Today `BreakingNewsReceiver` implements `IFcmReceiver` with `processMessage(PushMessage, Context)`. It gates on `canHandleMessage`, which turns `message.getData()` into a bundle through `PushUtils.getBundle` and accepts only the exact rid "breaking-news". Its sample helper fills a Bundle with a URL, an image URL and a message id, wraps it in a `PushMessage`, and sends it through `processMessage` so the normal checks still apply. I am switching the interface to `RemoteMessage`, so this class has to follow in the import, in both method signatures and in that helper. `SilentBreakingNewsReceiver` and `FacadeFcmListenerService` need the same switch, and the service's `saveLastPushToConfig` moves to the new type too. I keep the helper building the message from the same Bundle through the `RemoteMessage` Bundle constructor, so it still exercises the real path rather than calling the notification code directly.

`RemoteMessage.getData()` returns a string map, so `PushUtils.getBundle` still needs a look to confirm it accepts that. `PushNotificationLogger.convert2String` also needs a look for the new type. In the service, the gate changes from a "from" data entry to `getFrom()`, which may not mean the same thing and is worth checking. A test should send the sample message and confirm it is handled only with rid "breaking-news", and never by the silent receiver.